In MainActivity, the field that holds the live wallpaper tab's fragment is called previewFragment, even though it holds a LiveWallpaperFragment. This makes the bottom navigation code confusing to read. onCreate and showFragment also have some redundant local variables. The wanted result is clearer naming and simpler code, with no change to how tabs behave.

MainActivity keeps two public fragment fields. wallpaperFragment holds a WallpaperGridFragment. previewFragment holds a LiveWallpaperFragment. BottomNavListener reads previewFragment when the nav_live item is selected, so the name hides what the tab actually is. I'll rename the field to liveWallpaperFragment so it matches both its type and the menu item. The field is public, so every reader has to change with it. BottomNavListener is one of them. I still need to search the project for any other use of previewFragment before I'm sure nothing else breaks.

While I'm in onCreate, I'll drop the local WallpaperGridFragment variable that shadows the field and pass this.wallpaperFragment straight to showFragment. In showFragment, I'll declare and assign the FragmentTransaction in a single statement. The replace into fcvContainerDashboard and the commit with no back stack stay exactly as they are. The same cleanup is being done in other files: inlining the main looper in SplashActivity, importing ScreenButtonListener, renaming a misnamed listener in LocalizeActivity, and renaming the locale variables in DispatchLambda.

None of this changes behaviour. A test should check that selecting nav_live shows the LiveWallpaperFragment, that any other item shows the wallpaper grid, and that the grid is the first fragment shown on start.